Clicking a button that closes its own dialog through the UI tools does not report cleanly. The preferences dialog's Cancel button should be clickable with ui_action, the call should return COMPLETED with a message saying which button was clicked, and the dialog should then be gone. Agents need to know the click happened even though the window disappeared.

The preferences helper in HostToolsTest opens the dialog with ui_preferences, closes the window by sending ui_action with the opened handle and action "close", and then checks the status and the JSON tree in the second content block. That skips the real path users take, which is pressing Cancel inside the dialog. When a click disposes the window that holds the button, the click handling probably tries to describe or refresh a component that no longer exists and fails. I want the result built from what was clicked, so the reply still comes back as status COMPLETED with the message "clicked button 'Cancel'".

The tool-side handling still needs a look to confirm it copes with a disposed window, and the fix belongs there. In the test I parse the dialog tree once, find the Cancel node with the existing node helper, and click it by its handle. The test should pin down the COMPLETED status, the exact message, and that ui_tree on the opened window handle now returns an error, which shows the dialog really closed. The expected-field check then reads the parsed dialog.